When an arrow effect crosses the corner between the top board and the side board, it is always handed off to the other board. This happens even when the effect is already past its active phase, for example fading or finishing. The result is that a dying arrow reappears fresh on the other board. Only effects that are still live should continue around the corner.

Right now, in the per-board effect loop, a BOARD_TOP effect moving MOVE_RIGHT is checked for pos_x passing range_x minus half of size_top for its kind. Once it passes, a new effect is added on BOARD_SIDE moving MOVE_DOWN and the old one is deleted. The mirror case is a BOARD_SIDE effect moving MOVE_UP whose pos_y drops below half of size_left; it is handed to BOARD_TOP moving MOVE_LEFT. Neither check looks at pEff.state. AddEffect probably creates the new effect in its initial state, so an effect whose state is already 2 or higher comes back to life on the other board.

My fix is to add pEff.state < 2 to both crossing conditions. An effect in a later state then stays on its board and ends through whatever normal path handles it. I'm not copying state across to the new effect, because AddEffect has no state argument. I still need to check what state values 2 and up mean, and that an expiring effect near the edge gets cleaned up on its own. A test should send a state-2 effect past each corner and confirm no effect is added on the other board. It should also confirm that a state-0 effect is still handed off with the same kind, speed, strength, pattern and params.